The channel settings card binding calls text-resource helpers through the Java-style ViewExtensionsKt facade class rather than as Kotlin extensions. This reads awkwardly and ties the code to the helper file's generated class name. It should use the idiomatic extension-call form, with unchanged behavior.

Right now, when the dirty flags intersect 0x14, ChannelSettingsBinding sets the channel description and name text by calling ViewExtensionsKt.setTextRes and passing the view as the first argument. That is how Java sees a Kotlin top-level extension. From Kotlin it is noise, and it breaks if the helpers move or the file gets a different JvmName. I am importing setTextRes directly and calling secondView.setTextRes(channelDescriptionId) and firstView.setTextRes(channelNameId). It is the same function, so the same resource IDs go to the same views under the same 0x14 guard.

The listener block under 0x10 and the checked assignment stay as they are. Other bindings are being moved to an aliased TextViewBindings import in the same sweep, but this file only needs the extension import. A test should check that a full rebind still shows the name and description strings from the channel type, and that a change to only the enabled flag does not touch the text.